Right-clicking the gooey cauldron with an empty bucket in the inventory gives the player a goo bucket, but the empty bucket stays. This is a free duplication. The interaction should use up one empty bucket in exchange for the single goo bucket.

Right now the procedure checks hasEntityInInventory for a plain bucket and confirms the entity is a Player. It then builds a one-count goo bucket and hands it over with ItemHandlerHelper.giveItemToPlayer, which drops it at the player if the inventory is full. Nothing ever takes the bucket away. So the test sees the goo bucket landing in slot 1 while the empty bucket still sits in slot 0.

I'll remove exactly one matching bucket through the player's inventory clearOrCountMatchingItems, with a max count of 1 and the inventoryMenu craft slots, and do it before giving the goo bucket. Doing the removal first matters. It frees the bucket's slot, so the goo bucket probably lands there, and a player whose inventory was full still gets it in the inventory rather than dropped. The existing test should move its goo bucket assertions to slot 0 and also assert that no empty bucket remains anywhere in the inventory.